The board class that holds the stacked blocks no longer builds against the reworked piece, block and utility classes. It still reads a piece's position through the old field name, asks for its shape and rotation through methods that are gone, sizes cells with the old static names on Block, and draws random numbers from the retired utility class. The board's behaviour should stay exactly as it is: shifting, rotating with wall correction and undo on overlap, collision, locking, drawing and the rising garbage row, but expressed through the current Piece, Block and Resources interfaces.

Right now the board's rotation handler calls piece.getMove() and then, when the rotated and shifted piece overlaps the stack, calls piece.rotate() to get back to the old shape before stepping the piece back by the same count. The sideways steps read and write piece.column, the overlap and lock loops read cells through piece.getBlock(row, col), drawing offsets come from Block.width and Block.height, and the garbage row picks colours with Utils.randomInt(0, 7). None of those names exists on the classes the rest of the game now uses, so this file is what keeps the build broken.

The new Piece exposes row and col as public fields, cellAt(row, col) for the shape, getRotationDelta() which rotates clockwise and returns the sideways correction (negative meaning left, 100 meaning it refused to rotate because the piece would pass row 18), and revertRotation() which restores the shape saved before the last rotation. That lines up one to one with what the board already does: the delta drives the existing shift loops, and the three places that undo a rotation on overlap become revertRotation() calls. I prefer that over calling getRotationDelta() three more times to spin back round, which would recompute deltas and could hit the 100 refusal partway. It also beats keeping a copy of the shape inside the board, since Piece already holds the previous shape.

Edge cases in the rotate path: when the delta is 100 the piece did not rotate, and the board already skips the undo for n2 == 100, so nothing changes there. Even if revert were reached without a prior rotation, revertRotation() only acts when a saved shape exists, so it cannot corrupt the piece. A delta of 0 with an overlap takes the plain revert branch. The shift loops call stepLeft and stepRight with false, so only column 0 or a right edge at column 10 stops them. Reverting shape and column in the same order as today keeps the piece where it began. The method's contract of always returning false stays the same.

The collision loop clamps the start row and column to 0 and stops at 18 rows and 10 columns, and the lock loop writes cellAt results into cells; I keep those bounds exactly and only swap column for col and getBlock for cellAt. The naming of collides is unclear, since it returns true when the piece fits, and the comments already say so; I am not touching that here. The board's draw uses Block.cellWidth and Block.cellHeight, which Block computes from block.png, and the constructor comment should name those fields too. The garbage row moves to Resources.randomInt(0, 7) with the same arguments; whether that range matches the old one's inclusiveness probably deserves a look in Resources.

Other call sites still need checking. The game-level GameBoard in the other package now builds this class directly as unnamed.GameBoard and calls scrollUp() and getScore(), so those method names here must match what it expects. The sprite list there now holds Block objects, so any effect the board sends to its sink should probably use Block's moveTo and update.

A test should pin down that rotating a piece against the right wall into an overlap leaves both shape and col as they were; that a rotation near the bottom that returns 100 changes nothing; that left and right steps stop at column 0 and at col + width == 10; that locking copies exactly the non-null cellAt cells; and that a rising garbage row fills five alternating columns and flips parity on each successful call.